When I add two of my own stations to favorites and play them one after the other, the last-played list names the wrong station. The one I played is recorded as the first one I added. Each user-added station should show up in last-played under its own name, matched by the URL it actually plays.

When a station is played, MainActivity looks through the stations of the current category and copies the name, country and status from the entry whose "id" equals the trimmed stationId. User-added stations probably all carry id "0". So the loop stops at the first "0" entry and records that station's details, even when a different URL is playing. That is why playing "Kitchen Radio" after "Harbor Beat" stores the wrong name. I'll keep the id match, and for id "0" I'll also require that the entry's "url" equals the URL being played. Stations with real ids stay matched by id alone. Giving user stations unique ids would be a bigger change that touches storage.

The test adds two stations with different URLs and taps each one in favorites. It then checks two things: the drawer item at position 2 is named "Kitchen Radio", and the StationCategories preference "latest_1" contains "<name>Kitchen Radio</name>". Checking both pins down what the user sees and what is saved.